The generated JSON adapter for JsonResponse still imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from com.squareup.moshi. The rest of the project's adapters are moving to the va/wa packages. This one should match them so everything builds against a single JSON library and stays consistent.

Right now JsonResponseJsonAdapter extends the com.squareup.moshi JsonAdapter and pulls Util from com.squareup.moshi.internal. Its fromJson and toJson overrides declare throws IOException. Sibling adapters, such as JsonResponseWithoutDataJsonAdapter, are being switched to va.JsonAdapter, va.JsonReader, va.JsonWriter, va.Moshi and wa.Util. Some order-model adapters are moving from kb/lb to the same va/wa packages. Leaving this file behind would mix two adapter hierarchies.

So I repoint the five imports and drop throws IOException from both overrides, the same way the siblings do. This probably works because the va base methods don't declare a checked exception, so the overrides shouldn't either. The java.io.IOException import stays. I'll still check whether anything in the file uses it. The body keeps its calls: Intrinsics.d, reader.c(), and writing all four keys in order. I need to confirm those calls resolve on the va types. A round-trip test should confirm that all four keys serialize in the same order and that a null value is still rejected.